The asset host for online stickers, frame archives and frame thumbnails is typed out as a fixed string wherever a URL is built, and the frame-archive loader does not even use the same host as the sticker and thumbnail code. Switching environments means editing several files, and the copies have already drifted apart. All of these URLs should come from one host value set per build, with the path added as it is today. The collage action handler must also keep working with the updated frame-list, save-dialog and save-file signatures.

Today the collage action handler builds an online sticker's URL by joining a literal host string to `stickerModel.path`. It loads that bitmap and passes only the bare path to `addSticker`. A failed load is ignored. The same literal-plus-path pattern appears in the frame queue loader and in the thumbnail downloader, and the frame queue loader uses a different literal from the other two. That mismatch is the real bug. Because every call site owns its own copy of the host, one of them drifted.

I want every call site to ask the build configuration for the host, passing the sticker and thumbnail literal as the fallback, so their release behaviour stays as it is unless a build overrides it. A shared constant in app code would fix the drift, but it would still need a code edit for each environment. Build config already varies per flavour, so it is the right owner. The rest of the sticker branch stays as it is: offline stickers still load from their local path, online ones still register under the bare path, and failures are still silently dropped. Pointing the frame queue loader at the same fallback as the others changes its default host, and that is intended.

Several signatures this handler calls have also moved, so it has to follow them. `submitListFrame` now takes a nullable list of `FrameModel` instead of `FrameResponse`, and `saveFrameResponse` takes a nullable `FrameResponse`. The casts in cases 12 and 13 need to match. I still need to check that the activity handles null in both places, because the casts will no longer fail on null. `DialogConfirmSave` is now given function references from `CollageActionLambda` for actions 7 and 8, not callback objects. `viewModel.saveFile` has renamed parameters, `collageView`, `frameView` and `stickerView`, and the named arguments must be updated to match.

Tests should check that an online sticker URL equals the configured host followed by the path, and that an offline sticker loads from its path unchanged. They should also check that frame archive and thumbnail URLs use the same host as stickers, and that the fallback applies when the build sets no override. I would add a check that cases 12 and 13 accept null payloads without crashing.